The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.quickOptionList and R.ViewIds.seekBar, not through the standard R.id resource class. They should resolve IDs the usual way so the bindings build and match what the layouts declare.

In ImglyPanelToolFrameBinding.bind, each required child gets its ID from R.ViewIds before ViewBindings.findChildViewById is called. quickOptionList is looked up first and seekBar second. If a child is missing, the code breaks out of the missingId block with id still holding the view that failed. The odd part is the R.ViewIds container. Layout IDs normally live in R.id, so these references probably do not line up with the generated resource class. I'll reference R.id directly rather than add an alias class, because an alias would just repeat the resource table.

This is a rename of the field each lookup reads and nothing more. The order of lookups, the null checks, the LinearLayout cast and the missing-view error path stay the same. The same swap is needed in the other panel and camera bindings, such as the overlay, video-composition and camera-preview classes. I still need to check the remaining bindings for any leftover R.ViewIds. A test should inflate the frame layout and confirm the bind succeeds. With seekBar absent, the error should name seekBar. With both views absent, it should name quickOptionList.